The editor window never gets a working link to the browser. At startup the editor is built before the browser exists, so its browser reference stays empty and browser-dependent actions fail. Also, the writer that saves a new image name stays open if the write fails.

At startup, CydeRio builds `Enotebook` with `enotebookBrowser` while that variable is still null, and only then builds `EnotebookBrowser(enotebook)`. Each needs the other, so reordering the two calls can't fix it. The frame's `enotebookBrowser` field, which probably receives that null, is package-private. I'll make it public so CydeRio can assign `enotebook.frame.enotebookBrowser` once the browser exists, with a comment explaining the order. A setter would also work, but a public field is the smallest step for this codebase. Any code that reads the field before the assignment still gets null, and that needs a look.

In the same file, the block that writes `newImageName` through a `BufferedWriter` only closes it on the success path. Using `try(fp)` closes it on every path. The explicit `close()` stays and is harmless on a second call.

Tests should check that the frame's browser is non-null after startup and that a failed write still closes the stream.